GeneratedPostHistoryActivity imports its component manager and saved-state holder from a `viewmodel` package rather than from Hilt's own managers package. It implements `GeneratedComponentManager` as a raw type and wipes a bare field named `a` on destroy. It should use Hilt's real types and the holder's public cleanup, matching the other Hilt activity bases.

Right now this activity base pulls `ActivityComponentManager` and `SavedStateHandleHolder` from a `viewmodel` package. It implements `GeneratedComponentManager` without a type argument. In `onDestroy` it nulls `savedStateHandleHolder.a` directly, after checking that `componentManagerSavedState` is not null. Writing to a field with an unclear name like `a` depends on the holder's internals. It also stops working once the holder type comes from Hilt's `dagger.hilt.android.internal.managers` package. The sibling activity bases are being moved to those Hilt types and to `clear()`, so this one should match.

I'll point the two imports at `dagger.hilt.android.internal.managers` and declare `GeneratedComponentManager<Object>`, since `generatedComponent()` returns `Object`. In `onDestroy` I'll call `clear()` on the holder instead of setting the field. I'll keep the null check, because a destroy can run before `onCreate` stores the holder. The rest of this class, including the `onCreate` handling of the holder, still needs a look so it matches Hilt's API (`getSavedStateHandleHolder`, `isInvalid`, `setExtras`). A test should check that destroying the activity before `onCreate` does not crash, and that the holder is cleared after a normal destroy.